The network converter and API classes refer to Retrofit, OkHttp, Okio and RxJava through short, unclear names such as `e_2`, `d0` and `a`. They should use the libraries' standard public types and method names, so the code is readable and builds against the normal published artifacts.

Today `GsonResponseBodyConverter` implements `r.e_2<m.d0, T>` and overrides a method `a(d0 value)`. That method reads the whole body with `value.string()` and keeps the text so it can be parsed twice. It is hard to tell what `e_2` or `d0` are without tracing them, and the method name `a` hides the fact that Retrofit calls it as the converter entry point. In context they are clearly Retrofit's converter interface and OkHttp's response body. So I'm using `retrofit2.Converter<ResponseBody, T>` and overriding `convert(ResponseBody)`. The parsing body stays as it is.

Renaming only this file isn't enough. `@Override` has to match the interface's real method name, and `GsonConverterFactory` creates this class. The factory, `GsonRequestBodyConverter` (`Buffer`, `MediaType`, `RequestBody`), and the Kotlin APIs (`Interceptor`, `Function`, `Retrofit.create`, `GsonConverterFactory.create`) all have to move together. Other files probably still use the old names and need a check. A test should confirm that a response passes through `convert`, and that Retrofit actually chooses this converter for response parsing.